Some of the bridge calls that attach media player listeners or take a weak-reference flag read their arguments from the wrong positions. On some dispatch paths, the info listener gets the listener object in place of the player. The prepared listener checks the wrong slot for its "set directly" flag. The weak flag is read from a slot the caller never fills. Each call should read its arguments from the positions callers actually pass them in.

In WebViewBridge the argument reads depend on the parity of a rolling step counter, and a few branches disagree with their siblings. In the info-listener path, the even-step branch reads the MediaPlayer from index 1. That is the same index it then uses for the InfoCallback, so the player cast is wrong. In the prepared-listener path, the even-step branch reads the player at 0 and the callback at 1, but then checks isTrueArg at index 3 instead of 2. It probably never sees the flag and falls through to the wrapped path. In the weak-flag read, one parity uses index 2 and the other uses 5, which is probably out of range or unrelated.

The fix is to make each branch use the same layout as its counterpart: player at 0, callback at 1, flag at 2. I considered touching the parity logic itself, but it only drives counter state. The argument layout should not depend on it, so correcting the indices is the narrow fix. A test should drive each call through both parities and check that the player, callback and flag are all picked up. I still need to check the other handlers in this file for similar mismatches.